ZoomLayer no longer compiles against the reworked map layer API. The base class and the tile map control now use new names for their methods: the resource accessor, the layer's rectangle query, the touch, press, tap, long-press and fling callbacks, and the POI visibility setter. ZoomLayer still overrides and calls the old names, so its @Override methods match nothing and its calls fail. The zoom in, zoom out and traffic buttons should keep working as they do today. They should draw in the same place, respond to the same gestures and toggle traffic and POIs the same way, under the new names.

ZoomLayer is a MapLayer3 subclass. It builds three sprites from the layer's resource cache: zoom out, zoom in, and a traffic toggle. In draw() it reads the layer rectangle through getBounds(), logs it, and lays the buttons out from its width and height. It also overrides a set of input callbacks: onTouchEvent3, onShowPress3, onSingleTapConfirmed3, onLongPress and onFling. Most of them check downEvent and the touched button, update button state, and usually end with onLayerSizeChanged(this, getBounds()) so the layer repaints. The traffic button calls mapState.setTrafficVisible and mapState.setPoiVisibility on the TileMapControl it gets from its parent.

The need comes from the base-class rename. MapLayer3's public surface is moving to new names, for example getCurrentZoom, getCenterCoordinates, getPrimaryRenderer and getProjection. TouchInteractionLayer is being moved onto the same names, with its touch override becoming onKeyEvent. For ZoomLayer, that means getResourceCache becomes getResourceLoader and getBounds becomes getViewport. The callbacks become onKeyEvent, onScrollEvent, onTouchCancel, onTouchDown and onFlingEvent. On the control, setPoiVisibility becomes setPoiLayerVisible. Every override here carries @Override, so the old names no longer compile at all. That is useful: the compiler lists every spot I have to touch.

I am mapping each old name one-to-one onto its replacement rather than reworking the handlers. Some new callback names do not obviously describe what the bodies do. For instance, the former show-press handler becomes onScrollEvent, and the former long-press handler becomes onTouchDown. I could rename the bodies' intent or restructure them, but that would mix a behavioural change into what should be a pure rename. I keep every body as it is, including the traffic branch's two POI calls. Those differ from each other: one passes !mapState.isPoiEnabled(), the other passes mapState.isTrafficEnabled(). Reconciling them is a separate question and I am not touching their arguments here. I am also not adding compatibility shims on MapLayer3 under the old names. Every layer is being moved to the new names together, so aliases would only prolong the split.

The main edge case is dispatch. The handlers behave the same only if MapLayer3, or whatever feeds it gestures, calls onScrollEvent, onTouchCancel, onTouchDown and onFlingEvent in the same situations that used to trigger the old callbacks. That still needs a look in the dispatch code. A one-to-one rename there is probably what keeps it equivalent, but the new names could also mean the events are wired differently. Similarly, getViewport has to return the layer rectangle that getBounds used to return. draw() sizes everything from it, and onLayerSizeChanged is reported with it. getResourceLoader must still hand back a ResourceCache, because the local variable and the BitmapSprite and ToggleSprite constructors take that type.

Beyond this file, the other MapLayer3 subclasses that override these callbacks or call getBounds need the same treatment, and TileMapControl has to expose setPoiLayerVisible. Any code that calls ZoomLayer's handlers directly by the old names would also break. A project-wide search for the old identifiers should catch those.

Tests should pin down behaviour, not names. A down followed by an up on the zoom-in button should raise the zoom level, and the same on zoom-out should lower it, both limited by getMinZoom and getMaxZoom. A tap on the traffic button should flip traffic visibility and call setPoiLayerVisible. The handler that sets trafficButton's state to 3 should still do so while downEvent is set. The flag is gated on SdkConfig2.enableNavigation, so that case should also be checked with it off. draw() should lay buttons out from the rectangle getViewport returns. A gesture routed through the base dispatcher should reach each renamed handler, which proves the overrides are actually wired.